SupplierOrderEffect does not line up with the types its callers hand it or with the way it reads its own fields. The pageState field is declared as one type, yet the first constructor fills it with a counter value that case 0 casts to a different type. The second constructor expects a validation state where the detail screen supplies its refresh state. The product rows also build their key through a mapper that does not match the one used for content type. The class should build again and agree with its callers, and the two lazy-list branches should behave as before.

SupplierOrderEffect is a two-branch callable picked by label. The first constructor sets label 0 and keeps two countable values, one in productFilter and one in pageState, plus several hm3 states. Case 0 of i() reads them back with casts and lays out a lazy list. The second constructor sets label 1 and keeps the workspace, the order, a string, the view model and a validation object, and case 1 reads them back by those types. Both constructors share the same fields, so each field's declared type has to accept whatever either constructor stores in it.

That is where the class breaks. pageState is declared as bl6. The label 1 constructor has a bl6 keyProvider that probably goes there, but the label 0 constructor puts its second countable into the same field, and case 0 then casts it to a countable type. A field that holds a bl6 in one branch and a countable in the other cannot keep the narrow type. I am making pageState an Object, like productFilter and supplierFilter, and the local in i() that reads it becomes an Object too. Each case then casts to what it needs. I do not want to split the field into two, because shared slots such as productFilter and supplierFilter already work the plain-Object way, and a second field would stand alone in that.

The countable type is the second mismatch. The constructor and the casts in case 0 say gl3, but the lazy-list code that uses these values probably expects m44. I am changing both constructor parameters and both casts in case 0 to m44 so the stored and the read-back types agree. Case 1 has the same kind of issue. The caller probably passes a DetailRefreshState, which other screens, such as ConversationLambda's constructor, already take as their detail state. So the constructor parameter and the cast in case 1 become DetailRefreshState. I am keeping the local name validationState so the rest of case 1 reads the same. The doc comment on the first constructor still talks about gl3 values and needs another look so it does not mislead.

In the product list, the row key comes from a ProductKeyMapper built over KeyProvider(18) and the items, and the content type comes from a ListItemMapper built over AdjustmentContentType and the same items. Both are lambdas indexed into one list and differ only in what they wrap. So I am building the key through ListItemMapper as well. ProductKeyMapper probably does not fit the slot that lazyListScope.b expects. The comment beside it changes to say both come from a ListItemMapper. The size, the row content and the oy0 wrapper stay as they are.

Callers need checking. Whatever builds label 0 now has to pass m44 values. Whatever builds label 1 has to pass a DetailRefreshState, and some call sites probably still pass a ValidationState. Nearby classes such as WorkspaceSectionContent and WorkspaceTagListContent are moving their hm3 fields to MutableValueState at the same time, so the hm3 casts here are worth a look, though I am leaving them alone for now. One edge case matters with the widened field: a label mix-up now shows up as a ClassCastException at run time, not as a build error. Each constructor has to keep setting its label before anything reads it.

A test should build the label 0 form with two m44 counters and check that case 0 puts exactly items.size() rows in the lazy list. Each row's key should come from KeyProvider and its content type from AdjustmentContentType, both for the same index. A second test should build the label 1 form with a DetailRefreshState and a bl6 and check that case 1 runs without a cast failure.